The PDS3 labels we generate identify the data set with a `DATASET_ID` keyword. PDS3 defines this keyword as `DATA_SET_ID`, so tools and validators that read our labels do not pick up the data set identifier for the Mars Express HRSC product. Generated labels should use the standard keyword so they are read correctly.

The label builder in `ActionHandler` fills a `StringBuffer` with PDS3 keywords. It first tries a cache keyed by the oid. When `repositoryFile.getDataset()` is non-null, the block writes `DATASET_ID = "MEX-M-HRSC-3-RDR-V2.0"` alongside correct keywords such as `PDS_VERSION_ID` and `PUBLICATION_DATE`. The fix is simply to emit `DATA_SET_ID` with the same value. I will not add an alias or emit both keywords, because a duplicate or nonstandard keyword would still trip strict parsers. The nearby comment claims the text depends on `repositoryFile` only through whether a dataset is attached. I'll reword it to say the text is the same either way. I still need to check that the other branch really matches, and that it gets the same rename if it also writes this keyword.

Labels already in the cache were probably built with the old keyword. Since the oid is only the cache key, those entries could keep being served, so they need clearing or invalidating. Other places that build or parse these labels also need a look for `DATASET_ID`. A test should generate a label and assert that it contains `DATA_SET_ID = "MEX-M-HRSC-3-RDR-V2.0"` and no `DATASET_ID` line.